In RnFileSystem, readTags and writeTags take a parameter misspelled as "moudle", even though the value is a bundle name passed to getSingleBundleTagFile. The misspelling makes the API confusing. Rename the parameter to describe what it holds, with no change in behaviour.

Both readTags and writeTags take a String called moudle. They pass it straight to getSingleBundleTagFile to build the per-bundle tag directory. readTags then reads FILE_TAGS from that directory and parses it. writeTags creates the directory with mkdirs if it is missing and overwrites the tags file. The value is a bundle name, so "moudle" is both misspelled and misleading. The doc comments already speak of the bundle's tag directory. I'll rename the parameter to bundleName in both methods so the signatures match those comments and the helper they call.

A parameter rename is purely local. Java callers pass arguments by position, so no call sites need to change and the behaviour stays the same. That includes the exists and list checks and the directory creation. I'll leave getSingleBundleTagFile and the other helpers as they are. It's still worth checking whether other methods in this class use the same misspelling, so the naming stays consistent. No new test is needed beyond confirming that the project still compiles.